The listeners call null checks from a project-local `checks.Checks` helper, even though the app already ships with the Kotlin runtime. The parameter checks should use the Kotlin standard intrinsics instead. That would let the custom helper be dropped, while null parameters keep failing the same way as now.

Right now ConnectClickListener.onClick checks the captured activity with `Checks.checkParameter("this$0", deviceActivity)` before it reads the IP field. The other listeners do the same thing with the same helper. Keeping our own checks class duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The project already imports kotlin types such as Function1, Function2 and Unit, so the runtime is on the classpath. I'm switching every call site to `Intrinsics.checkNotNullParameter`. I'm not writing a thin wrapper that keeps the old name.

One pitfall is argument order. The old helper takes the name first and the value second. The new one takes the value first and the name second, so each call has to be swapped carefully. The related calls in other files map over the same way. checkNotNull goes to Intrinsics.checkNotNull, and throwUninitialized goes to throwUninitializedPropertyAccessException.

The files that aren't listed still need a look for leftover `checks.Checks` imports before the helper can go. I'd want a test that passes a null activity to onClick and expects an exception, probably a NullPointerException, with the "this$0" name in the message. I'd also like a non-null case that still reaches the IP-length branch.